The UI builder that `GenerateUiCoroutine` drives is being reworked so its container and screen ids are ordinary Kotlin properties rather than Java-style setter methods. Once that lands, this coroutine no longer compiles against the builder. It needs to work with the reworked builder while producing exactly the same container, screen and action ids as today, including the empty-string fallbacks and the precedence of non-empty overrides.

Right now the coroutine calls `generator.setContainerId(...)` and `generator.setScreenId(...)` in two branches. In the first branch it seeds the ids from the JSON root's "id" and "name", falling back to "" when they are missing. It then lets `overrideName` and `overrideSubId` replace them only when they are non-empty. In the second branch it assigns `overrideName` and `overrideSubId` unconditionally, and then repeats the same non-empty checks, which change nothing for those two ids. With `containerId` and `screenId` exposed as Kotlin properties on the builder, the explicit setter calls go away, because Kotlin does not let a caller invoke a property's setter by its `setX` name. The straightforward fix is to switch these sites to property assignment. I keep `setActionId` as a method call because only the two ids are part of this reshaping.

I am deliberately not cleaning up the redundant override checks in the second branch or reordering anything. Assignment order is what gives overrides precedence, so this stays a pure syntax change. The other callers that take the builder, such as `ComponentClickListener` and its `uiBuilder` parameters, have to move to the reworked builder type along with this file. Any remaining `setContainerId`/`setScreenId` callers elsewhere probably need the same treatment. A test should check the resulting ids for missing JSON fields, for empty and non-empty overrides in both branches, and for the case where an empty override in the second branch leaves an empty id.